The test classes carry catalogue codes baked into their names and javadoc: methods such as e1_yearsToFile, c2_assets, p3_logonSendQuery and k8_…, and class comments that open with "E1–E15:", "C1–C7:" or "P1:". These codes refer to an external numbering that a reader of the suite cannot look up. They also rot whenever tests are added, removed or reordered. Each test should be named only for the behaviour it checks, and each class comment should describe the area without the code range. The tests' behaviour, setup data and assertions must stay exactly as they are.

Today every test method in EnterpriseAnnualReportTest carries a prefix like e1_ through e15_ ahead of a descriptive name: e2_headerCreateViewEdit, e7_shareholders, e15_templateDownload. The class javadoc opens with "E1–E15:". The same scheme shows up elsewhere. CooperativeAnnualReportTest uses c1_ to c7_. CustomsTest uses h1_ to h3_. ObjectionTest has k8_ and k9_, and the standalone tests have p1_, p2_ and p3_. The codes point at an outside list that the code does not define, so they tell a reader nothing the rest of the name doesn't already say.

The descriptive half of each name already stands on its own. So I plan to drop the prefix and keep the rest word for word: yearsToFile, copyLastYear, publishAndPrint, and so on. In the javadoc I only cut the leading code range. The sentence after it stays, because it still describes the area, for example "The enterprise annual report (e/an/…, p/e/self/an/…, p/an/…), then the rules they rest on." I considered renumbering the tests or keeping the codes only in a comment. Either would keep the same coupling to an external list, which is exactly what goes stale.

I also need to check that stripping prefixes causes no clashes. Java allows the same method name in different classes, so assets, websites and socialInsurance can appear in both the enterprise and co-operative classes. Within each class the remaining names stay distinct.

Some identifiers look like codes but are data, and they must stay. These include the PRIPIDs such as E0001 and C0001, the header ids such as E3H and E14P, and the listing ids OB1 and OI1. The second line of the enterprise javadoc mentions "PRIPIDs E00nn, report ids E…". That describes the data convention, not the test numbering, so it stays too. PushJobTest writes a file named p1-new.pdf. That is fixture data inside the test body, so I leave it alone.

Other files change as well, and I can't see all of them. Anything that selects tests by the old names still needs a look: Surefire include patterns, README or doc tables that map codes to tests, or scripts that run a single method. Other test classes probably use the same prefix scheme, for example the K1–K7 range implied by ObjectionTest starting at k8, so I should search the test tree for method names that start with a letter, digits and an underscore, and for javadoc that opens with a code range.

No new test is needed. The check is that the suite compiles and runs the same number of tests with the same results. Because only identifiers and comments change, every assertion, every saved field and every expected message such as "保存成功" stays the same. A reviewer can confirm that by seeing that only method declarations and javadoc lines differ.